Timed commentary posts whose match event type is missing, or is one the app does not recognise, end up stored with no event type at all. Code that reads these posts back then has to cope with a null type. Such posts should be stored under the app's catch-all "other" type, so every timed post always has a usable type.

populateFromJsonToTimedCommentary in DataTypeUtils marks the post as Timed and copies text, created and postMinute. It then resets matchEventType to null. If the JSON carries a matchEventType, it walks DBCommentaryPost.MATCH_TYPE.values() and takes the constant whose name matches. When nothing matches, or the JSON value is null, the field stays null. MATCH_TYPE already has an `other` constant, so the smallest fix is to make that the starting value before the lookup instead of null. A known name still overrides it, and both the missing and the unknown case fall through to `other`. I'm choosing this over null-checks at each reader because it fixes the problem once, where the data is written. I also need to update the method's doc comment, which currently says unknown types are stored as null.

Readers probably have null checks or special handling for a null type. I still need to look at those, and at how the latest-stream list code uses the type. The fix only covers rows written from now on. Rows stored earlier may still hold null until they are fetched again. Tests should cover three cases: a null matchEventType gives `other`, an unrecognised string gives `other`, and a known name maps to its own constant.